When the activity is opened with an empty address, it shows a toast and backs out, but it still builds the web view and tries to load the empty address. A main-frame load error can also be logged inconsistently with the load-finished state. The activity should stop cleanly and log each load once.

Right now initData reads FILE_VIEW_URL and PAGE_TITLE. If the URL is empty, it shows "地址不合法" and calls onBackPressed. But onBackPressed does not stop onCreate, so initView runs anyway with the empty address. The existing comment even says so. startTime is also only set after that check. The fix I want is for onCreate to call initView only when the activity is not finishing. Checking isFinishing() keeps initData's signature unchanged and avoids an early-return flag. I'll move the startTime assignment ahead of the check so the timing window starts at the same point on both paths, and update the comment to match.

In the error callback, main-frame failures call saveHtmlLoadLog("2"), but loadFinish stays false. Other code that is guarded by loadFinish, probably the finish or timeout logging, could then log the same load a second time. Setting loadFinish = true before logging prevents that. Subresource errors still stay ignored. A test should check two things. First, an empty URL finishes the activity without initializing the web view. Second, a main-frame error produces exactly one log entry.